The location service has dead code that produces unused-variable warnings: the satellite-counting loop stores each satellite in a local it never reads, and the best-location loop computes a time window local it never uses. Clean these up so the code reads honestly and builds without warnings, without changing behaviour.

In the GPS status handling, the loop over status.getSatellites() assigns each element to a GpsSatellite local that is never read; only numberSatellites is incremented. I still must call iter.next() to advance the iterator, otherwise hasNext() stays true and the loop never ends, so I keep the call and just drop the assignment. I could rewrite it as a for-each loop, but keeping the explicit iterator is the smallest change.

In the loop over mRecordedLocationList, there is an if block on mIsEventBeingProcessed and mCurrentProfile that only declares a timeWindow local scoped to that block, then discards it. The filter that follows already compares location.getTime() against currentTime-mTimeWindow, so the block has no effect and I delete it entirely. It may have been meant to vary the window for the stationary profile, but implementing that would change behaviour and is outside this cleanup. A test should confirm the satellite count and the time-window filtering behave exactly as before.